Looking up a file's parent metadata in the SkyDrive service breaks when the item is the root folder, which has no parent ID. The call should still return the parent info it has, and the missing parent name should only be logged, as other lookup failures already are.

Right now, after the create date is set on parentFileObj, the method always makes a second request, client.get(meta.getParentId()), to fetch the parent's name. If the item is the root, getParentId() probably returns null, and that null is passed straight into client.get. That most likely either throws or sends a bad request, so the whole call fails even though the comment says an error on this lookup is only logged. If get does throw, it is also unclear what getResult() would return or whether has("error") would ever be reached.

I'll check the ID before asking. When it is null I skip the request and keep parentJson as null. I'll extend the existing error branch to treat null the same as a JSON carrying "error", which logs and leaves the parent name unset. This is better than adding a separate early return, because the rest of parentFileObj still gets filled in the usual way. A test should run the lookup on a root item with no parent ID and confirm it doesn't throw. It should also confirm that no request is sent, that the create time is still set, and that the parent name stays empty.